When a team has fewer players than the number each side puts on the field, the calculated schedule lists the same player twice in one game. Their play counts are inflated too. A short team should field each of its players once per game, with counts to match.

In the calculation loop of CalculationData, playTeamList takes the range from startPlayTeamIndex for peoplePerTeamCount steps and maps each number modulo teamTotalCount. When teamTotalCount is smaller than peoplePerTeamCount, the range wraps past the team's size and hits some indices a second time. That player is then written twice into the game line and counted twice. The fix is to cap the range length at minOf(peoplePerTeamCount, teamTotalCount). I could call distinct() on the mapped list instead, but capping the range says what is meant directly. Rejecting the input would be wrong, because short teams are a real case. I still need to check that the code which advances each team's next start index handles a capped game sensibly. When the whole team plays, any start gives the same set of players.

The test uses a team of 5 against a list of 5, 6, 6, 6, with a 20-minute total and 10-minute games. It checks that the first game reads "A팀 : A1, A2, A3, A4, A5," followed directly by B팀. It also checks that numberOfPeoplePerTeamCountList[0] is five entries of 2, so each player is counted once per game.